In the play screen's comment sheet, tapping the comment count opens the write-comment dialog even when nobody is signed in, so a logged-out user can start a comment that has no author. A logged-out user who taps it should be asked to log in instead, with no edit dialog opened. Once they are signed in, the same tap should open the editor as it does now.

Right now `PlayCommentDialogFragment.initView` gives `countView` an inline lambda. It always builds a `PlayCommentEditDialogFragment` with `songId` and `songType` arguments, stores it in `editDialog` and shows it, without checking the session. The retry and close handlers are small inline lambdas as well. I could add a login check inside the lambda. Instead I'm moving the sheet's three click handlers into one `PlayCommentClickListener` that takes the fragment and an action code: 2 for writing, 1 for retry and 0 for close. That keeps the click logic outside the fragment. The listener then has to reproduce the existing behaviour: retry still calls `loadComments()` and close still dismisses. The write action has to consult the fragment's `userManager` and show its login dialog when there is no user. I still need to check how `userManager` decides that someone is logged in.

In the test I'm pulling the open-the-sheet steps into a `comments()` helper on `PlayDetailFragment`. The existing test then checks that the first tap while logged out shows `userManager.loginDialog` and leaves `editDialog` null. Next it sets `UserSessionManager()._userUid` and taps again. From that point the existing checks still have to hold: a sent comment is added to the list and an empty one is not sent.